The fragment shared-flow "collect once" helper still depends on the opaque x0_2 flow type and the in-house LifecycleRepeatHelper. Callers should be able to pass a standard kotlinx SharedFlow and get the usual lifecycle-bound repeat behaviour, in line with the other collectors being migrated.

Right now fragmentSharedFlowOnceCollectCoroutine takes an x0_2<T>. It hands receiver.viewLifecycleOwner and the state to LifecycleRepeatHelper.repeatOnLifecycle, and inside that block it runs neverReturningSecondCollectCoroutine. Both x0_2 and the helper are project-specific, and their names don't explain what they do. The sibling helpers, fragmentSharedFlowCollectCoroutine, the activity launchers, and both neverReturning collectors, are moving to SharedFlow/Flow and the androidx repeatOnLifecycle extension at the same time. This function has to follow so the signatures stay compatible. In particular, neverReturningSecondCollectCoroutine will take a SharedFlow<T>, so an x0_2 argument would probably no longer compile.

I'm keeping this change minimal. The parameter type becomes SharedFlow<T>, and the call becomes receiver.viewLifecycleOwner.repeatOnLifecycle(state), with the body unchanged. viewLifecycleOwner is still read before the repeat starts, so it still throws when the fragment has no view, and the comment about that stays accurate. Every caller that currently passes an x0_2 needs a look, because each one must now supply a real SharedFlow. A test should check three things: collection starts when the view lifecycle reaches the given state, it stops when the lifecycle drops below that state, and it restarts when the lifecycle reaches the state again.